The inventory editing flow reports its outcome to callers as bare integers: 0, 2, 3, 4, 5 and -2. They are scattered across the editor and the update presenter, and the comments say "code 2" or "code 5". A reader can't tell what a number means without hunting for its definition, and a typo would go unnoticed. I want every outcome reported through the project's named inventory action result codes, with comments that use those names. The values callers receive must not change, and neither must the behaviour around them: dialogs, closing the activity, and the order in which these happen.

Today InventoryEditor builds every InventoryEditingResult from a literal int. finishSuccessfully passes 0. The mandatory-actions path passes 2, with the inventories and the flattened required actions. The items-must-be-applied path passes 5. The partially-applied package path passes 3, with the remaining waypoint items. finishWithError passes -2. Each NOT_ONLINE branch of the ClusterActionResult and FinishInventoryEditingResult error handling passes 4. The comments next to these calls repeat the numbers, so the only thing that documents what 5 or 4 means is a nearby sentence. UpdateInventoryPresenter does the same thing: both of its "going back is allowed" exits report 0.

The problem is readability and drift. A caller that branches on these codes has to share the same meaning for each number, and nothing ties the editor's literals to that meaning. I'll take the named codes from evlaria.models.InventoryActionConstants and use ACTION_SUCCESS, FAILED_INVENTORY_ACTIONS_NOT_DONE, FAILED_PACKAGE_ITEM_IS_NOT_FULLY_APPLIED, FAILED_USER_IS_OFF_SHIFT, FAILED_ITEMS_SHOULD_BE_APPLIED and ACTION_FAILED_IRRECOVERABLE_ERROR. Before relying on them, I need to confirm that each one holds exactly the number it replaces. The whole point is that callers see no difference, so any mismatch would quietly change behaviour.

I'm keeping int constants rather than turning the result code into an enum or a sealed type. The constructor of InventoryEditingResult takes the code as its first argument, and callers probably compare that field against numbers. Changing its type would ripple into every consumer and possibly into anything that serialises the result. Named constants give the readability without touching that contract.

The edge cases are about ordering, and none of it should move. On success, the result is reported before setActivityResultCode and closeActivity. In finishWithError, closeActivity runs first and the irrecoverable-error result comes after it. The existing comment warns that caller work there runs against a finishing activity. For a non-cluster task the items path closes the activity with no dialog but still reports FAILED_ITEMS_SHOULD_BE_APPLIED, and that stays as it is. The NOT_ONLINE branches only report the off-shift code and leave the screen open for a retry, unlike the session, task and data errors that go to finishWithError. One place passes the resultCallback parameter instead of callback. I'll keep each branch's receiver exactly as it is and only swap the argument.

Besides the editor, the presenter needs its two zero results replaced with ACTION_SUCCESS and the import added. I'll also rewrite the editor comments so they name the constants instead of the digits, so the prose and the code don't drift apart again. There are probably other call sites of InventoryEditingResult with literals elsewhere in the project, and I'll search for them so the conversion is complete rather than partial.

A test should pin the observable contract. For each path it should check the numeric code the callback receives. Success should give 0 and back-with-nothing-to-apply should give 0. Mandatory actions pending should give 2 along with the expected inventories and the flattened actions. Items not applied should give 5 on both the cluster and non-cluster branches. A partially applied package should give 3 along with the remaining items. NOT_ONLINE should give 4 with the activity not closed, and the error codes should give -2 after the close. Asserting the raw numbers, and not just the constants, is what catches a constant whose value doesn't match the literal it replaced.